Rounded-corner images loaded with our Glide round transform come out wrong when different corner radii are used: every instance seems to share one radius, and cached results from one radius (or none) are reused for another. Each transform should use its own radius and cache separately.

Right now `radius` is a static field and `roundCrop` is a static method that reads it. Constructing a second `GlideRoundTransform` with a different radius overwrites the value for every existing instance, so whichever was built last wins. On top of that, `updateDiskCacheKey` writes nothing into the `MessageDigest`. Glide therefore cannot tell one rounding apart from another, and it can serve a cached bitmap with the wrong corners. I'll make `radius` an instance field and `roundCrop` an instance method so each transform keeps its own value. A per-radius lookup would be the heavier path, and a plain field fixes the sharing directly.

For the cache key I'll feed `getId()` encoded with `CHARSET` into the digest. `getId()` probably already includes the class name and radius, but I need to check that it does. Otherwise differing radii would still collide. I also need to look at `equals`/`hashCode`, since Glide's memory cache relies on those too. A test should load the same image with two radii and check that the corners differ and the disk cache keys differ.